When Firebase hands the app a new push token, nothing reaches our server. The user's device record keeps the old Android token, so pushes stop arriving until the user logs in again. Whenever the token is refreshed, the server should store the new one on the user's device entry, the same way it is stored at login.

Today `onNewToken` only logs "Refreshed token" and calls `sendRegistrationToServer()`. That method has an empty body and takes no argument, so the fresh token is dropped. The login flow already sends the token inside a device object on the configuration request. The simplest fix is to reuse that channel rather than invent a separate registration endpoint. I pass the token into `sendRegistrationToServer` and build a `JsonObject` with the same keys the login uses: Constructeur, Reference and Version from `Build`, plus Token_Android. That means importing `android.os.Build`. I send it with `AppRequests.service.getConfiguration(device)` through `ApiRequestHelper.enqueue`, using a `ConfigurationCallback` whose handler just logs "Token sent".

A possible problem is that this runs in a service, with the service as context. `ConfigurationCallback` probably expects it can run there, but that needs a look. A test should create the messaging service and call `onNewToken` twice with different tokens. Each time it should wait until the server's stored `Token_Android` for the logged-in user's `Appareil` matches. That shows a later refresh really replaces the earlier token rather than only setting it once.